The playback progress updater no longer matches the activity it serves. It still formats the elapsed time through a helper on the activity, and it reschedules itself through a `seekUpdater` field that the activity no longer exposes. The seek bar and the elapsed-time label should keep updating once per second while audio plays.

Today `ProgressRunnable` reads the position. For -1 it shows "0:00". Otherwise it sets the seek bar and formats the time with `Audio65215.formatTime`. While `audioService.isPlaying()`, it posts `activity.seekUpdater` again after 1000 ms. The activity now holds this runnable in a field named `progressRunnable`. The new seek bar listener formats time with `TimeFormatter.format`, so the progress label should use that same formatter and both paths render identically. I'll reschedule `activity.progressRunnable`, the same object the activity starts. I won't create a new instance on each tick, because that would break any removeCallbacks done on the field.

The -1 branch and the stop-when-not-playing behavior stay as they are. Resuming still has to re-post the runnable. I should probably check whether `formatTime` on the activity still exists or has other callers. A test should pin down that a position of -1 shows "0:00", that a positive position gets the formatter's output, and that the runnable re-posts itself only while playing.